The Robolectric tests wait on asynchronous work with `Host.idleUntil`, and every call passes its own timeout. The numbers disagree: 10000 in most places, 8000 in FinishRescueTest, 5000 and 3000 in HomeSessionTest. On a slow or busy machine the shorter waits can run out before the stubbed server answers, so tests fail for no real reason. Tuning a wait means hunting down every literal. The maintainer wants all these "wait for the app to catch up" calls to share one timeout, set in one place and used the same way by every test.

Right now each test picks its own deadline when it polls with `Host.idleUntil`. In this test, the lottery dialog, the WeChat sign-in hand-off to `CjActivity`, the `red_bag_paid` flag and the refused `getRedBag` log line each get 10000 ms. Elsewhere the values differ: 8000 in FinishRescueTest, 5000 for SMS login in HomeSessionTest, 3000 for the location fix in its setup. None of these numbers says anything about the behaviour under test. They only guess how long the stubbed server and the app's threads need. Short guesses are the likeliest to flake, and scattered literals make any retuning error-prone.

I'll add a single shared constant, `Host.WAIT`, next to `idleUntil` and pass it at every positive wait. I prefer this to changing `idleUntil`'s signature or adding a default overload. The call sites keep the same shape, and tests that need a deliberately different duration can still pass one. That matters here: after the refused-log check, `Host.idleUntil(() -> false, 1000)` is not a wait for success. It is a fixed pause, long enough to prove the lottery dialog does not appear, so it stays at 1000. I keep the `assertTrue` wrappers as they are, so a timeout is still a test failure.

The same swap goes into OrderDetailsTest, OrderListTest, FinishRescueTest and HomeSessionTest, and probably other test files as well. I need to look for remaining numeric timeouts and judge each one: a wait for progress gets `WAIT`, a pause proving something does not happen keeps its number. While in HomeSessionTest I'll also tighten `socketOpen()`. It should require the server's log to show a `socket <- position` line carrying the user's id, not just an open client, so "open" means the server knows whose socket it is. No new assertions are needed. The existing ones, run with the shared timeout, pin down the behaviour.